In TunnelLookupManager, the method that looks up which tunnel is bound to a given local port keeps its result in a variable called tmp. That name hides what the value actually is, the tunnel's host name. The local should carry a meaningful name so the lookup reads plainly and is easier to maintain, with no change in behaviour.

The method takes the port from address and walks a copy of the ORB key set from getTunnels(). For each ORB it walks the map of tunnel names to tunnel objects, and it stops once a tunnel's local port, read through the TunnelExtractor getter, equals that port. The matching map key is stored and returned, and it is null if nothing matches. That key is the host name, yet it sits in tmp. Both loop conditions test tmp==null, so the name is read in several places and says nothing about what it holds.

I'm renaming it to host everywhere it appears: the declaration, both loop guards, the assignment and the return. Early exit, the null default and the copying of the key set all stay as they are. No other file refers to this local. Since behaviour doesn't change, the existing tests should be enough. At most, a test could check that a matching port returns the tunnel's name and an unknown port returns null.